In the comprehensive item list, recycled rows keep state from earlier items. A row expanded elsewhere can show up already open when scrolled into view. An item with no uploads can show another item's photos. Each row should show only its own data, starting collapsed.

In convert for ComprehensiveItemAdapter, relAway and relAwayFla work as a toggle pair. Tapping one hides it, shows the other, and expands or collapses linOne. That tap code changes visibility on the view holder itself, and convert never puts those views back when it binds a new item. So a recycled holder keeps whatever expanded or collapsed state its last item had. The photo list has the same problem. When uploadDtoList has entries, popView gets mAdapterPhoto and new data. When it doesn't, nothing happens, and the old adapter with the previous item's photos stays attached.

My fix resets state at the start of every bind. relAway is set VISIBLE, and relAwayFla and linOne are set GONE, so each row begins collapsed. I also add an else branch that sets popView's adapter to null when there are no uploads. Remembering expansion per item would need a new field on the model, which is more than this issue needs. A check should scroll a list in which some items have photos and some don't, expand a row, and confirm that recycled rows arrive collapsed with no stray photos.